Every place that hands work to a fresh single-thread executor leaves that executor running after its one task is done. This includes app startup in MainApp and the favourite/colour clicks and home data loads. Each pool keeps a thread alive, so threads pile up over a session. Each pool should finish its task and then let its thread end.

In MainApp.onCreate the StartupTask is submitted to Executors.newSingleThreadExecutor() through a plain Executor reference. Nothing ever shuts that pool down, so its worker thread lingers after the task returns. The same pattern repeats in the click listeners and in HomeActivity, where each click or refresh creates another idle pool. The fix is to hold the pool as an ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and only stops the pool from taking new ones. So StartupTask still runs alongside the cached config reads below it.

A shared long-lived executor is the obvious alternative, and I may want it later. For now I'm matching the existing one-pool-per-call style at every site, so each one only changes locally. I'm not using shutdownNow(), because it could interrupt the startup work. A test should confirm that StartupTask still runs to completion and that the pool reports isShutdown afterward.